Waiting-list requests in free-play mode send the wrong number as the acting user: they carry the account's timestamp where the signed-in user's uid belongs. Apply, exit and leave-mic should identify the current account by its uid, so the server acts on the right user.

In FreePlayGameOperator, applyForMic (once the permission is granted), exitWaitingList and leaveMic all call performWaitingListOperation with commands 13703, 13704 and 13705. Each passes AppRuntime.getAccountInfo().getTimestamp() as the user identifier. That value is a timestamp, not who the user is, so the waiting-list operation is keyed to a meaningless number. The fix is to pass getUid() in the same argument position. The seat type stays as it is: the chosen seatType for apply and 0 for exit and leave.

The same mistaken getTimestamp() call turns up wherever the current account's identity is needed, such as MeleeGameOperator, CookieProvider, storage-key builders and self-comparisons. So I'm replacing it everywhere rather than patching only this operator. I'm not adding a helper; a direct getUid() call matches what callers expect. A test should check that each of the three commands sends the account uid and the expected seat type.